The multiple-jobs dialog is written against unclear single-letter names: classes like `f_2` and `b_2`, and builder calls like `a`, `b`, `g` and `j`. No reader can tell which call sets the title, content, buttons or cancelability. Sibling dialogs are moving to the readable Material Dialogs API (`MaterialDialog`, `DialogAction`, `title`, `positiveText`, `build` and so on). This dialog should match them. It must keep behaving exactly as it does now: same title, initial job-count text, Details and Cancel buttons, not cancelable, and a live-updatable content view.

Today `createDialog` takes a builder from `DialogsHelper.createDialogBuilder(p())`. It calls `a`, `b`, `g` and `j` with the title string, the formatted job text, the Details and Cancel labels, a positive callback and `false`. It then builds the dialog and pulls its content view with `i()`. The meaning of each call can only be inferred from its argument. The sort, letter-box and rename dialogs are being moved to the descriptive Material Dialogs names, so this file should follow the same mapping for consistency and readability.

I map the calls in the same way as those siblings. `a(int)` becomes `title`. `g`/`j` become `positiveText`/`negativeText`. The lambda-taking `a` becomes `onPositive`, the boolean `a` becomes `cancelable`, the final `b()` becomes `build()`, and `i()` becomes `getContentView()`. The content text call `a(contentTextId, jobAmount)` is the fragment's formatted string lookup, so it becomes `getString`. The callback signature switches to `MaterialDialog` and `DialogAction`, with the matching imports.

Fragment helpers such as `p()`, `r()` and `b(false)` are outside this narrow swap. Other dialogs are moving `p()` to `getContext()`, so these probably need the same treatment, but that still needs a look. The builder's declared nested type name also needs checking, because the siblings use `MaterialDialog.Builder`. The risk in a pure rename is picking a same-arity overload with different meaning. A test should pin down the following: the title and initial content text with the job count, the positive label and that it starts operations, the negative label, that the dialog is not cancelable, and that `contentView` is non-null so `showJobs` can update it.